The chat screen's binding calls its two-way message text through helpers with meaningless names, h.i.b.f.L, h.i.b.f.w0 and h.i.b.f.u0. Nobody can tell what these calls do, and they do not match the standard data binding library. The binding should use the standard text adapter methods for reading text, writing text and attaching the text watcher, so the code is readable and consistent with the other screens' bindings.

In ActivityChatBindingImpl the two-way binding of currentMessage goes through three calls on h.i.b.f. L reads the current text of textMsgEt in the inverse listener's onChange. w0 attaches textMsgEtandroidTextAttrChanged as a text watcher, with three null arguments, under the 0x8 full-rebind mask. u0 pushes currentMessage into the EditText under mask 0xa. By role these match androidx's TextViewBindingAdapter.getTextString, setTextWatcher and setText. The other binding impls for become-seller, print PDF header and item-to-ship are moving to those same names, so I map each call one to one and add the TextViewBindingAdapter import.

I keep the argument order and the dirty-flag masks exactly as they are. The watcher still goes on only during a full rebind, and the text still goes in on a message change or a full rebind, so no behavior should change. It still needs a look whether h.i.b.f has other callers elsewhere before anyone removes it. A test should check three things: typing in textMsgEt updates currentMessage, setting currentMessage updates the field, and a round trip does not loop or lose the cursor. setText's equality check should prevent that.